The NavHostBuilder constructor takes six State parameters named state through state6 and a Set named set. Nothing in the signature shows which State feeds which screen, so a caller can swap two of them and still compile while the wrong data goes to a screen. The parameters need names that say what each one is, so the order can be checked at a glance.

Today NavHostBuilder takes state, state2 through state6 and set, and assigns them to fields such as $preferences$delegate, $categoryCounts$delegate, $categoryQuotes$delegate, $favorites$delegate, $walletState$delegate and $favoriteIds. Apart from the field assignments in the constructor body, the only place that records the mapping is the doc comment above the constructor, which warns that swapping two States still compiles. I want the parameter names to match the fields they fill: preferences, categoryCounts, categoryQuotes, favorites, walletState and favoriteIds. I leave the first State as state because it is assigned to $displayedQuote$delegate. Renaming it too would be fine, but it is not part of this pass. Parameter order and types stay as they are, so no caller has to change and behaviour is identical.

The same kind of rename runs through sibling classes such as MainScaffoldContent, HomeRouteContent, the navigation lambdas and the handlers that take an int action or index, so the naming stays consistent. Since only parameter names change, there is nothing new to test. The existing build and navigation tests should pass unchanged. A later check that each screen gets the right State would still be useful.